When an activity detail is shared to WeChat, the thumbnail comes from the wrong field. Today it uses the reserve bar logo instead of the activity's own images. The shared card should show the first image of the activity, so recipients see what the activity actually looks like.

In the WeChat share callback, the code checks whether `getActivityInfo().getImages()` is empty and passes an empty string if it is. Otherwise it calls `PublicMethod.getImageListForImages` on `getReserveBarLogo()` and takes the first entry's thumbnail URL. So the guard looks at one field and the parsing reads another. The thumbnail is the bar logo, not an activity picture. If the logo is blank or has a different format while images exist, `get(0)` may fail or give something unrelated. Parsing `getImages()` makes the guard and the source the same field. That is the smallest fix, and it matches what the list screen already does when sharing.

The same mistake is copied into the official-activity and older detail screens, so they need the same correction. A test should confirm that a non-empty images string gives the first image's thumbnail and an empty one gives "".